The active offers list no longer builds against the current networking layer. The load-after callback for later pages must accept the response type the repository's active-offers call now delivers, with a possibly absent body, so paging past the first page keeps working.

OffersLoadAfterCallback extends ApiCallback<ActiveOffers> and overrides onSuccess with Response<ActiveOffers>. loadAfterOffers, the only caller I'm touching here, is moving to getActiveOffers2 on the repository, which probably yields a call typed on a nullable ActiveOffers. The initial-page callback is being moved to ApiCallback<ActiveOffers?> as well. A callback still typed on the non-null ActiveOffers would no longer fit that enqueue. So I'm widening the type argument to ActiveOffers? in both the supertype and the onSuccess signature.

I'm not adding an unchecked cast or a separate adapter. The body already goes through response.body() and a null check before parentData?.offers is read, so the nullable type only makes that guard honest, and the paging logic stays as it is. onError still calls callback.onResult(emptyList(), null). The null next key stops later pages after a failure.

A test should check three cases for later pages:
- A non-null body delivers its offers.
- A null body goes through the existing else path without crashing.
- An error ends paging with no next key.